Several RecyclerView adapters cast each click-listener lambda to View.OnClickListener, for example the order detail, close, contract and pay buttons in the order list. The cast adds nothing, because setOnClickListener already gives the lambda its type, and it clutters the code. The listeners should read as plain lambdas, and every tap must behave exactly as it does today.

In OrderListAdapter's bind, the four listeners on orderDetail, closeOrders, contract and pay are each written as a lambda cast to View.OnClickListener. The cast is redundant. setOnClickListener takes a View.OnClickListener, so the lambda's target type is already fixed, and the cast probably only draws an IDE warning. The same form appears in ReceivableDetailsAdapter, SelectPayCardAdapter, ProtocolAdapter and OverseaLocationAdapter, so I'll clean those up at the same time for consistency. I'm dropping the cast rather than switching to method references or a shared listener, because each lambda reads rowsBean from the current bind, and that per-bind capture is what keeps recycled holders reporting the right row.

The lambda bodies stay exactly as they are. They keep the same action codes, 0 to 3, the same order id and contract URL, and the same pay amount, price minus ticket value. The pay path still dereferences getOrderGoodsDto(), and that is outside this cleanup. The View import probably remains in use elsewhere, but I should check that it isn't left unused. The important part to verify is behaviour: tapping each button on a recycled row should still send the matching code and that row's order id. A build plus an existing click test, or a quick manual check, should show nothing has shifted.